In the RTF writer's line frame, the bounds, the justified flag and related state are typed loosely as `Object`. Callers have to cast, and they cannot read the line's box height or whether it is locked. The frame should expose properly typed state so layout code can use it directly.

Right now `LineFrame` stores `bounds` and `justified` as plain `Object`, and `getBounds()` and `isJustified()` return `Object`. Any layout code that wants a rectangle or a boolean has to cast. The layout code also probably wants a line's box height and whether the line is locked, and the class has no way to provide either. Related classes are moving to concrete types: `LayoutElement` is getting a typed `line` field of `LineFrame`, `VmlShape` now returns `Bounds`, and `FieldStart.isLocked` now returns `boolean`. If `LineFrame` stays loose, it becomes the odd one out.

I'll type `bounds` as `Bounds` and `justified` as `boolean`. I'll add `boxHeight` and `locked` with getters, an `invalidate(int)` hook for callers that need to mark the frame stale, and a public `nextElement` flag. Retyping is better than adding typed wrapper accessors next to the `Object` ones, because one set of signatures avoids drift. Changing return types leaves callers that assigned these results to `Object` compiling, but callers that cast them still need a look. A test should check that a fresh frame reports `false` for justified and locked and `0` for box height.